WidgetCmdHandle no longer matches the launcher SDK it talks to. The shared LauncherManager now keeps its live component activities under a different field. Component activities are identified by their component name. Reflective lookups go through the SDK's utility for accessible methods. As things stand, the pip expand/allow requests and the extra-command path to the host view can't build or resolve against the current SDK. They should work again, sending the launcher the widget id together with the activity's component name.

WidgetCmdHandle reaches into LauncherManager in two places, requestExpandPip and requestAllowPipMode. Each reads the list of component activities from a field called componentActivities. It then walks that list and, for each activity whose getWidgetId matches, calls protocolConnector.sendCommand with command 34 or 32, the widget id, activity.getComponentId(), and the extras. LauncherManager now exposes that list as the final `activities` field. It is cleared in initialize and probably searched by widget id and ComponentName in findComponentActivity, so the activity's identity is its component name, not an id. For the extra-command path, the host view's onCommandToLauncherExtra is currently looked up with VivoUtils.findMethod and an explicit Class array.

I'll point both pip helpers at sdkManager.activities. I'll send activity.getComponentName() in the slot where getComponentId() went, which probably matches what ProtocolConnector.sendCommand now takes; that signature needs a look. I'll switch the reflective lookup to VivoUtils.getAccessibleMethod with varargs parameter types. I'm renaming references rather than adding a compatibility alias on LauncherManager. The manager is meant to be the one shared state, and a second name for the same list would just drift.

The null check on activities now never fires, since the field is final and initialised, but it does no harm. When no activity matches the widget id, nothing is sent, as before. Tests should assert that a hosted component activity triggers exactly one command 32 or 34 carrying the right widget id and component name. They should also check that the extra-command path still returns a result bundle when the host view lacks the method.